The long-press favourite menu in the series sub-category adapter takes its parameters under movie and stream names such as stream URL, category, rating and cover. The values it actually receives are series fields in other positions: the cover arrives where a stream URL is expected, and the director arrives where a rating is expected. A comment at the call site is the only thing that explains this mapping, which makes the code easy to misread and easy to break. The parameters should describe the series data they carry. What gets stored as a favourite and what the playlist popup receives must stay exactly as it is now.

Right now `showFavoriteMenu` takes `streamId, streamName, streamUrl, plot, cast, rating, category, genere, lastModified, cover, backDrop, youtubeTrailer`. The long-click handler fills those slots from the series item: `getSeriesId()`, `getName()`, `getCover()`, `getPlot()`, `getCast()` and so on. The comment there says outright that the cover goes into `streamUrl`, the director and genre into `rating` and `category`, and the release date into `genere`. So every name inside the method describes something other than what it holds. The `cover` slot is the one that ends up holding the rating. `insertFavorite` repeats the same misleading names and passes them to `favoritesDb.addFavourite` in that order. The method comment on `showFavoriteMenu` says the order matters because `insertFavorite` forwards values as they come.

The real issue is readability, not behaviour. The database receives values in a fixed positional order, and the call site already supplies them in the order that order expects. Anyone reading the body, though, sees `streamUrl` passed to `AppUtils.showPlaylistPopup` and assumes a URL. They would then "fix" a call that is correct, or add a new caller that passes a real rating into the `rating` slot and silently store the director column wrong.

My approach is to rename the parameters of `showFavoriteMenu` and of the inner `insertFavorite` to what they carry. The new order is `seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backDrop, youtubeTrailer`. The positions stay the same, so the long-click call site does not change at all. The values it passes at each position are unchanged, and `addFavourite` receives the same arguments in the same order. I'll also rename `streamId` to `seriesId` in `isFavourite`, `removeFavorite` and the menu comment. I'm deliberately not reordering the parameters to something more natural, and not moving the translation into `addFavourite`. Reordering would force changes at the call site and risk a swap. Whether `FavoritesDatabase`'s own parameter names also mislead needs a separate look, and I won't touch that class here. Once the names match, the long explanatory comment at the call site can shrink to a note that `insertFavorite` forwards in `FavoritesDatabase`'s order.

The `AppUtils.showPlaylistPopup` call needs care. It receives the renamed values at the same positions as before. `cover` goes where `streamUrl` went, `genre` where `category` went, `director` where `rating` went, `rating` where `cover` went, and `releaseDate` where `genere` went. The result reads oddly, for example `rating` sitting in what is probably a cover slot. That is the existing behaviour, made visible instead of hidden, and I'm keeping the argument positions identical. `genere` was declared `final` because the anonymous listener captures it, so I'll keep `final` on its replacement, `releaseDate`.

Edge cases are mostly about making no accidental change. The `context == null` guard, the menu item visibility logic, the `res > 0` success check and the `removeFavourite(...) > 0` check all stay as they are. Only the identifiers inside them change. Since no other file changes, no caller outside this adapter should depend on these parameter names. The methods are private or local to the listener, so the compiler will catch anything I miss.

For verification, a test should pin down that a long-press "favourite" on a series stores exactly the same column values as before the rename: series id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop and trailer, each in its existing position. Ideally a test would also capture the arguments handed to `showPlaylistPopup` for "add to playlist" and assert they match the current ones. Removing a favourite should still hide `favoriteIcon` and show the remove toast.